The intent extra keys shared between screens are unreadable strings like "SFSAFAFS" and "ASDFASDFASF". They are hard to read, easy to mistype, and make mismatches between sender and receiver hard to spot. Rename every key to a readable name, and keep every sender and receiver in agreement.

PhotoViewActivity reads its image list with getStringArrayListExtra("SFSAFAFS") and its starting page with getIntExtra("ASDFASDFASF", 0). A missing list leaves the pager adapter with null data, and a missing index falls back to page 0. These strings match the EXTRA_DATA and EXTRA_INDEX values in Constant. Callers pass the same literals by hand, for example GoodsCommentListActivity when it opens the viewer. So the keys work today, but only because each call site repeats the same gibberish.

I could switch this screen to the Constant names, but many call sites use raw literals. The least risky step is to change the constant values to "extra_data", "extra_index", "extra_code" and "extra_mode". Then every literal copy across the project must be updated at the same time, both senders and readers, or extras are silently dropped. This activity's two keys move to "extra_data" and "extra_index". A test should start PhotoViewActivity with the new keys and check that the tapped image opens, and that the index still defaults to 0 when it is absent.